The home screen's error panel gives users no reason when it appears. The list can be empty, the server can fail, or the device can be offline, and in each case the fragment chooses a message but never displays it. Offline, the panel appears without hiding the list properly, and after a server error the panel does not appear at all. I want the panel to show the matching message every time it appears. The fragment also has to build again against the current names of the item and utility classes, the shared config fields and the search listener methods.

Today HomeFragment stores a string in errorMessage in three places. It uses err_no_artist_found on a "1" reply, err_server on an unknown code and err_internet_not_conn when offline. Nothing ever reads that field. The else branch of updateEmptyState hides recyclerView and shows emptyContainer, but it never touches the tv_empty_msg label inside it. So whenever the panel shows, it shows whatever text the layout happens to hold.

The call order makes it worse. In the "1" branch, updateEmptyState runs before errorMessage is set, so even a label-writing version would show the previous value. The "-2" and unknown-code branches never call updateEmptyState, so after a server error the spinner goes away and nothing replaces it. The offline branch sets emptyContainer visible by hand. It leaves the recycler alone and skips the message entirely.

I'll make updateEmptyState the one place that decides between the list and the panel, and have its empty path set tv_empty_msg from errorMessage. Then I'll move the call out of the "1" branch to sit just before the spinner is hidden, once every branch has settled errorMessage. The offline path will call it too instead of flipping visibility itself. I could write the label in each branch instead, but that repeats the same three lines four times and the offline path has already drifted once. A single exit point keeps the message and the visibility in step.

There are edge cases. For "-2" the code calls session.showError(message) and leaves errorMessage unchanged, so if the list ends up empty the label shows whatever errorMessage held before, possibly null. TextView accepts null as empty text, but I should check whether a more helpful default belongs there. Offline, updateEmptyState now decides from the adapter state. If an earlier load left items in the adapter, the user keeps seeing the list rather than the offline message, which is probably the better outcome. I also need to confirm that updateEmptyState copes with artistAdapter still being null on a first, offline start.

Other fixes are needed just to make this compile against the rest of the project. The query listener declares b and a, which are not the onQueryTextSubmit and onQueryTextChange methods that SearchView.OnQueryTextListener requires, so @Override fails. Its FragmentTransaction calls u, o, b and h likewise become setTransition, hide, add and commit. Imports move to items.DownloadedSong, utils.ApiClient and utils.DatabaseHelper, matching the packages the neighbouring activities now use. The home row type becomes HomeSection instead of ArtistItem. The shared queue becomes AppConfig.playlist instead of playQueue, the search text becomes AppConfig.searchQuery, and the history call becomes getRecentSongIds("10"). I need to check that each of those names really exists with the expected type, and that getSongs() is still on the new row class. The logic around them stays as it is. Spaces are still encoded as %20, the queue is only filled when empty, from the first section with songs, and the search fragment is still added over a hidden home fragment on the back stack.

A test should pin the panel's text for each path. A "1" reply with no items shows err_no_artist_found with the recycler hidden. An unknown code with no prior data shows err_server. With the network off, no request is sent and the panel shows err_internet_not_conn. A "1" reply with items shows the list, hides the panel and, with an empty queue, loads the first song from the first section that has any. In every path the spinner must end up hidden.